The shared database library now describes a table's dependencias as parent–child relations, not as a plain list of tables. GpsmodT still declares them the old way, as a list of TablaBasePadre, so it no longer matches what the base table expects. The build breaks until it uses the new form.

GpsmodT sets dependencias to an empty list of TablaBasePadre. It uses type inference from listOf, so the declared type of the override is List<TablaBasePadre>. The library now models dependencias as a List<RelacionPadreHijo>. A var override must have exactly the parent property's type, so this override stops compiling. GpsmodT declares no dependencies, so nothing changes in behaviour. The fix is to give the property an explicit type of List<RelacionPadreHijo>, initialise it to emptyList(), and import RelacionPadreHijo. Writing the type out, not leaning on inference, keeps the override tied to the new contract.

The other tables change the same way: GpsfloT, GpsupmT, GpsscoT, the prd and scm tables, InvarbT. CtpdatGenericaT and InsindT also drop their separate padres override, which suggests parents now live inside the relations. The TablaBasePadre import in GpsmodT probably becomes unused, but I'll check before removing it. A compile of the module is the main check. A test should confirm that dependencias stays empty for GpsmodT.